The user model names its lock identifier `lockCode`, while the BLE service interface and record callbacks call the same value `lockNo`. Rename the field so the model agrees with the rest of the app. Persistence of the user's ride state must keep working as it does now.

Right now UserDaoImpl fills `model.lockCode` from the `lockcode` column when it finds a user. It also passes `model.lockCode` as the fourth bind argument in the update statement, which overwrites all six ride fields where `accountid` matches. UserMapper writes the same field into `lockcode` when it builds values. The BLE layer's `syncTradeState` and `onGetRecord` use the name `lockNo` for this value, so I rename the field to `lockNo` on UserModel. I leave the database column as `lockcode`. Renaming the column would need a schema migration for existing installs and gives no real benefit.

The find, the update and UserMapper's ContentValues all have to switch to the new field, or the code won't compile. Other code that reads `lockCode` probably exists and still needs a look. The bind order in the update must stay the same. A test should insert a user with `lockNo` set and check that `findByAccountId` reads it back. It should also check that a second insert doesn't overwrite the row, that `update` keeps `oType` and `beginTime`, and that an unknown account returns null.